On the update-password screen, if the user presses back while the password update request is still in flight, the app crashes when the response arrives. It should not crash; a response that comes in after the user has left the screen should simply be ignored.

UpdatePasswordActivityFragment's hideProgress calls getActivity().runOnUiThread unconditionally. Once the user has navigated back, the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. onUpdate has the same exposure. It immediately calls getCFG() and writes the new password from field_password_confirmation into the configuration, then goes on to its try block. getCFG probably depends on the activity too, but that still needs a look. The forgot-password fragments share this callback pattern, so I'm applying the same guard there.

The fix is to check getActivity() once per callback. In hideProgress I read it into a local Activity, return early if it is null, and call runOnUiThread on that local. onUpdate gets a plain early return when there is no activity, with a short note explaining the back-press case. Checking isAdded() would also work, but holding the activity in a local avoids a second lookup that could change in between. One consequence is that if the user leaves mid-request, onUpdate returns before setPrefUsuarioClave, so the stored password is not updated on that path. A test should trigger hideProgress and onUpdate on a detached fragment and confirm neither throws.